The monthly schedule appears to drop classes that fall late on the last day of the month, such as an evening lesson on the 30th or 31st. Every class inside the month, up to the month's final evening, should appear and be counted correctly.

The fixture puts class "9102", the spring class still to come, at the 10th plus seven days. That is mid-month, so the end of the month range is never tested. A range that ends at the start of the last day, or at midnight of the last day, would still pass the tests and lose real evening classes. I'll move 9102 to the last day of the month at 18:00. I clone `day`, set DAY_OF_MONTH to getActualMaximum, and set HOUR_OF_DAY to 18. Using getActualMaximum instead of a fixed offset means the date stays correct whether the month has 28, 29, 30 or 31 days. Minutes and seconds carry over from `day`, which is probably zero.

The other fixtures stay as they are: 9101 attended on the 10th, 9103 on leave, and 9104 four days later. 9102 is still "to come". The month-range calculation in the schedule code probably needs fixing so its upper bound covers the whole final day. The assertions on the month's classes and the to-come counts should then pass with 9102 at its new time, and they should fail if the range is cut short.